The settings callbacks are typed with unclear single-letter interfaces (g6.a_2, g6.c_2, g6.e_2) and called through cryptic methods like q(), g0() and Z(). This makes SettingsArgs and the classes around it hard to read and awkward to interoperate with standard Kotlin function types. The callback fields should use the standard Kotlin function interfaces, with behaviour unchanged, so callers can pass ordinary lambdas.

SettingsArgs holds seven callbacks. onAddTemplate, onOssLicenses, onIntro, onClose and onContact are typed g6.a_2, a no-argument callback invoked through q(). onRemoveTemplate and onEditTemplate are typed g6.c_2, a one-argument callback invoked through g0(). These fit Function0 and Function1 exactly, so I am retyping the fields as those. The constructor's onIntro and onClose parameters become Function0 as well. The other parameters keep their current types, SaveHandler and v1_2, which are presumably still assignable to the new field types. That needs a look so the assignments compile. The null checks stay exactly as they are: settingsStore, onIntro and onClose are checked, and the other five are not. I am not widening that here.

The rename only works if every implementer and call site moves with it. SettingsCallback and FlagUpdateTask have to implement Function0 and rename q() to invoke(). The template row code in d0_2 has to call onEditTemplate and onRemoveTemplate through invoke(). TemplateSettingsArgs, SettingsCoordinatorArgs and the Button helper in b_2 need the same change, and so do any remaining g6 uses elsewhere. A test should check that SettingsCallback still dispatches index 0 to onClose, 1 to onIntro, 2 to onContact and any other index to onOssLicenses. It should also check that editing or removing a template passes that template to the matching callback.